When a project is duplicated, the copy's project file is read, has the old project id replaced with the new one, and is written back in place. If the app dies during that write, the duplicate can be left with a truncated or empty project file that no longer parses. The rewrite should be all-or-nothing. Project-file reads and the directory copy in this cache should use the same shared file helpers the rest of the app now uses.

Today readProjectFile and the copy path in ProjectFileCache call FileUtil for readStringFromFile, copyDirectory and writeStringToFile. The copy path copies the old project folder into the new one, restores the old folder's modification time (getPrjName builds its default name from it), reads the new prjFilePath, replaces every occurrence of oldPrjId in the JSON text, and overwrites the file with writeStringToFile. That plain overwrite is the weak spot: a failure partway through leaves a damaged project file, and JsonUtil.parsePrjFile later gets bad input. Other call sites across the project already use CommonUtils (for example, appContext), so I am routing this class through app.dispatch6.CommonUtils too. I am using its writeStringAtomically for the rewrite instead of adding a temp-file-and-rename step here.

The replace-everywhere behaviour, the lastModified restore and the findFilePathKey/parseFileLocation steps stay as they are. I still need to check whether CommonUtils.readStringFromFile and copyDirectory behave like the FileUtil versions on a missing file or folder, since json.replace would throw on a null result. The FileUtil import may now be unused in this file, so that needs a look. A test should copy a project and check that the new project file parses, contains newPrjId and no oldPrjId, and that the old folder's modification time is unchanged. If the atomic write can be made to fail, the test should also check that no partial file is left at prjFilePath.